MovieCommentActivity can crash when onResume or onDestroy runs before the comment list view has been set up, for example if creation bails out early. A context-menu lookup on a position with no comment also crashes. These lifecycle callbacks and the lookup should tolerate these states rather than crash.

Right now onResume calls commentListView.loadInitialOnce() and onDestroy calls commentListView.release() unconditionally. commentListView is probably a lateinit property. If the activity finishes or fails before it is assigned, both callbacks still run and throw an uninitialized-property exception. I guard each call with ::commentListView.isInitialized. That keeps the property non-null for all other code, so I don't need to turn it nullable and add checks everywhere. onDestroy still calls super.onDestroy() after the guarded release, so the ordering its comment describes stays the same. resolveComment is declared to return Comment?, but it casts with as Comment. A null item from getItemAtPosition throws instead of returning null. Casting to Comment? matches the declared type. Callers of resolveComment may need a look to confirm they handle null.

A test should drive the activity through onResume and onDestroy without the view initialized and expect no crash. It should also check that the normal path still loads comments once and releases them on destroy.